On the map screen, tapping a stop card should slide the bottom sheet up with the stop's details, sitting below the card row and reaching the bottom of the map. Pressing back should close the sheet again and bring the locate-me button back. Today the panel does not reliably move between its states, so the sheet can stay put or fail to close. The map's default, preview, expanded and fullscreen panel states need to match what the layout actually defines, so that card taps and back presses move the panel as users expect.

ResourceIds is a table of public static ints that give names to R.id values. Four of its entries describe the map panel's states: defaultState, previewState, expandedState and fullscreenState. Each currently points at an id of the same name (R.id.defaultState, R.id.previewState and so on). The panel is driven by a MotionLayout, and its state changes probably use these fields as target ids. If the constraint sets in the motion scene are not declared under those names, MotionLayout has nothing to move to and the request does nothing. That fits the symptom: the sheet does not show up on a card tap and does not close on back. The scene file still needs a look to confirm which ids it declares.

The ids the layout probably uses are hidden, expanded, map_fullscreen and transition. So I will point defaultState at R.id.hidden, expandedState at R.id.expanded, fullscreenState at R.id.map_fullscreen and previewState at R.id.transition. It is unclear why the preview set carries the name "transition", but that is the id I need to target. I am keeping the field names and only changing their values. Every caller that asks for ResourceIds.previewState and the rest then resolves to a real constraint set without any edits. Renaming the fields instead would mean touching every call site and would buy nothing. I will also search for any code that compares the current state against these fields. Those checks should now match, where before they may never have matched.

The tests have to act the way a user does. In MapScreenTest, clickCard should stop measuring and laying out the RecyclerView by hand and calling performClick on the card. It should scroll to the position, idle the main looper, and send a down event and then an up event through the window's decor view at the centre of the card. A performClick on a view laid out by hand can pass even when the real layout would not let the touch reach the card.

In MapPanelsTest, the frame-drawing loop becomes a drawFrames helper, because MotionLayout only moves the panel as frames are drawn. After a card tap, the test should check four things: the panel is a StopTopFragment, the sheet has a background, its top sits at or below the lowest card, and its bottom equals the MotionLayout's height. Then it presses back and draws frames again. The sheet's top should be at or below the layout's height, and fabLocation should be VISIBLE again. That pins both directions of the transition.